When the phone is on Wi-Fi while mobile data is also enabled, the app still treats the connection as mobile. It asks the mobile-data question before navigation, and it may block or question online maps and adverts. Separately, choosing "Never ask" (an allowed mobile size of -1) still brings up the mobile-data question for every download. Wi-Fi should count as free, and "Never ask" should let downloads start without prompting.

Several checks in NetStatusChecker branch only on isMobile(): canAdvertBeDownload, canBeOnlineMap and canOpenNavNetwork. A device with both radios up probably reports isMobile() as true, so it falls into the mobile branch even though traffic goes over Wi-Fi. That branch then applies isStopAnyMobileAccess, the roaming check and the mobile prompts. I'll change each of these conditions to isMobile() && !isWiFi(), so the mobile rules only apply when Wi-Fi is absent. Putting the Wi-Fi case first inside each method would also work, but it would restructure each method. The extra condition leaves the other branches as they are. Other callers of isMobile() in the class still need a look for the same mistake.

The download-size check compares getAllowedMobileSize() > size strictly. The comment there admits that -1 never passes, yet -1 stands for unlimited. I'll treat -1 as an explicit pass alongside the comparison. Tests should cover three things. Navigation on Wi-Fi goes straight to "Choose how to navigate" with no "Yes" needed. An allowed size of 2000 still asks for a larger download. Setting -1 starts the same download with no mobile-data dialog.